The shooter test for the staffs, slingshot, blowgun and GH places each target straight in front of a player who keeps the default facing. A projectile that ignored where the player looks would still hit it, so the test never proves that aiming works. The test should show that every shooter fires in the player's look direction and still hurts what it hits.

Right now eachShooterShootsItsProjectileWhichHurtsWhatItHits spawns a player at (x, 64, 0) and a CursedEntity at (x, 64, 3). A freshly spawned player faces positive z, so the target sits on the default line of fire. If a shooter's projectile were launched along a fixed axis, or used a zero rotation instead of the player's, it would still land. The test passes without checking what its name implies about each weapon.

I'll turn the player before firing. Calling m_146922_(90) should set the yaw so the player faces negative x, and the target moves to (x - 3, 64, 0). A projectile has to follow the player's rotation to reach it. I could have used some other angle, but a quarter turn away from the default keeps the target on one axis at the same short distance, so the hit stays reliable. The rename says the projectile goes where the player looks. The loop, the shooter table and the later assertions on the projectile and the damage stay as they are. This matches the other tests, which now go through the player's interaction path instead of calling item methods directly.